The DESFire IV type used in key diversification has only a single value, DEFAULT_IV (code 0). So the Mifare 2Go and Apple Wallet mobile credential presets cannot state the NXP IVs they need. Those IVs should be selectable and sent with their own codes. The wizard's existing DESFire settings should keep DEFAULT_IV.

Today ApCmdDesfireIvType holds only DEFAULT_IV(0), and its doc comment says every diversification setting carries code 0 on the wire. ApCmdDesfireKeyDiversification takes no IV argument and always sets DEFAULT_IV. The mobile credential configurations want CMAC diversification with an NXP IV; the Mifare 2Go preset wants the Mifare 2Go IV. That currently cannot be expressed through this enum, and they are reaching for a separate ApCmdMifareDesfireIv type. Rather than keep a second IV type, I extend the existing enum with NXP_UID_AID_IV(1), NXP_MF2GO_IV(2) and NXP_UID_KEYNR_AID_IV(3). That gives one type for the IV on the wire. I also update the comment: the wizard panels use DEFAULT_IV, and the presets name NXP IVs.

Alongside this, ApCmdDesfireKeyDiversification gets a two-argument constructor that takes the IV. The single-argument one still defaults to DEFAULT_IV, so existing callers are unaffected. The preset classes switch their imports to this enum. Anything that decodes or looks up the IV by code probably needs a check so that codes 1 to 3 resolve. A test should pin each constant's code, including that DEFAULT_IV stays 0. It should also check that the one-argument constructor still yields DEFAULT_IV, and that the Mifare 2Go preset carries NXP_MF2GO_IV.